Several coroutine body classes, including the effect that clears focus and hides the software keyboard, are written against types with unclear short names for their base class, function interface, continuation, unit value and suspension marker. Nobody reading them can tell what these refer to, and tooling cannot link them to the Kotlin runtime. I want these classes to refer to the standard Kotlin coroutine and function types by their real names. Their behaviour must stay exactly as it is: focus and keyboard are cleared only when the flag is set, and nothing else changes.

Right now `ClearFocusEffect` extends `K5.i_2` and implements `U5.p_2`. It takes an `I5.d_2` continuation, returns one from `create`, uses `C5.G_2.a` as its result value and reads `J5.a_2.COROUTINE_SUSPENDED` at the top of `invokeSuspend`. From how they are used, these are plainly the suspend-lambda base, the two-argument function interface, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. The constructor calls `super(2, continuation)`. `invoke` creates a fresh copy and runs `invokeSuspend` on it. When `clearFocus` is true, the body clears focus and, probably after a null check, hides the keyboard through `keyboardController`. The opaque names are the only problem. The logic is fine.

I will use fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will not add imports. Qualified names keep each edit local and avoid clashes with whatever else the file imports. The important point is that the same roles appear under different short names in sibling classes, such as `r5.i_2`, `B5.p_2`, `p5.d_2` and `app.annotations.E_2.a` in `FocusClearEffect` and `ClearFocusAction`. So I have to map by role, not by spelling, and do the same in `FocusClearer`, `KoinModuleLoaderLambda` and the other coroutine classes. The call `a.b_2.i0(obj)` has an unclear purpose; it is probably a result check. I am leaving it untouched rather than guessing its replacement.

The constructor argument order is a trap, and the existing comment warns about it. The boolean comes last but is assigned first, and `create` must pass `focusManager`, `keyboardController` and `clearFocus` in that order, or the fields get swapped. I will keep the arity of 2 passed to `super`. I will also keep `invoke` returning the unit value, not the result of `invokeSuspend`, since that is what it does today. The unused `coroutineSingletons` local stays as well, only retyped.

A test should build the effect with a fake focus manager and keyboard controller. With the flag true, it should check that `invoke` clears focus, hides the keyboard and returns `kotlin.Unit.INSTANCE`. With the flag false, it should check that neither is touched. It should also confirm that `create` returns a new instance whose `focusManager`, `keyboardController` and `clearFocus` match the original, which catches any swapped argument order.